The release-resume screen carries some small clutter. In the submit handler, the position type and tag IDs are copied into local variables that are used only once. In the success dialog, the button lookup has a redundant cast and the intent has a throwaway local. This should be tidied so the code reads plainly, with no change to the request parameters or to navigation.

In the click handler that builds the resume request, jobTypeId and tagId are first assigned to locals named positionType and tachTag. Those locals are then put into paramsMap under the keys "positionType" and "tachTag". The locals add nothing: no transformation or validation happens between the assignment and the put. Passing the fields straight to paramsMap.put keeps the same keys and values and removes two names. The existing comment says uploadResumeTask later adds video fields to this same map, and that ordering stays as it is. The salary parsing just above also stays untouched, although the split on "-" and indexOf("k") still assume a well-formed string.

In the release-success dialog, view.findViewById already returns a generic type on the SDK this project probably targets, so the (Button) cast is redundant. I should confirm compileSdk is 26 or newer before dropping it. The Intent to MainActivity is built into a local and used once, so I can inline it into startActivity. The order stays the same: start MainActivity, call dialog.dissmiss(), then finish(). I leave the misspelled dissmiss alone because it belongs to the custom dialog class. Nothing else needs to change. A check should confirm that the posted map still contains positionType and tachTag with the selected IDs, and that tapping OK still opens MainActivity and closes this screen.